In the warp listener, some local variables have names that say nothing about what they hold. The global-region lookup result is called `mgr`, and the warp returned by `unset()` is called `d`. They should be renamed to match what they contain, so the region check and the moderation hand-off read clearly. Behaviour must not change.

In the region check, the result of `getGlobalRegionManager().get(world).getApplicableRegions(...)` is stored in `mgr`. That name suggests a manager, but the value is an `ApplicableRegionSet`. It sits next to `set`, which holds the ordinary region manager's result, so the two are easy to mix up. I'll call it `globalSet`. The condition stays the same: when it has size zero and the player is not op, `e.flag` is set to 15 and the method returns true. In the moderator branch, `warp4.unset()` returns an `MWarp` named `d`, which then gets `setModer(e.username)`. I'll call it `mwarp`. The command classes use the same naming: `warp` for a `Warp` and `mwarp` for an `MWarp`, replacing `w2`, `mw2` and `wm`.

This is purely a rename, so there is nothing new to test. I only need to check that neither new name clashes with another local in the same block, and that everything still compiles. Renaming `warp4` or `set` could wait for a separate pass.